The operations adapter is out of step with the rest of the task create/edit code. The operation type it lists and the date helper it uses are now reached under different names elsewhere, such as the worktypes Operation class and the DateUtils instance, so this adapter no longer lines up and probably does not build. Bring it back in line so the operation picker list keeps showing and checking operations as it does today.

Right now the adapter imports the date helper as a plain DateUtils and the row type as model.taskcreateedit.AgroOperation. The neighbouring fragments, paging source and queries now point at renamed types. They reach DateUtils through its INSTANCE and use the worktypes Operation class, which has constructors built from the query results. So the adapter has to reference those too. The least risky fix is aliased imports. I bring in worktypes.Operation as AgroOperation and DateUtils.INSTANCE as DateUtils, so the adapter body, bind code and callbacks keep their local names. The sibling files use the same aliasing approach, so this stays consistent. Renaming every use in the body would touch many more lines for no change in behaviour. I still need to check that every member the adapter reads from AgroOperation exists on Operation, such as status, the mix items and ids, with the same nullability.

While I'm here, I'm tightening OperationViewHolder. Each findViewById now names its view type explicitly and asserts non-null. A layout that loses one of these ids then fails right away when the holder is created, just as it already did, because assigning findViewById's platform-typed result to a non-null property is already null-checked there. The cases to cover are operations with no mix items, an empty or null date, and checked state coming from selectedIds when a row is rebound. A test should bind a row from a real Operation and check the title, status, formatted date, mix rows and checkbox state. It should also confirm that tapping still goes through itemCheckListener.